Several problems show up in the K-line screen when bars are built from live trades and history. Five-minute bars built from live trades get wrong time keys, so they do not order or merge correctly with history. Paging back through day-chart history requests the right day file but labels it with the five-minute file number. The step that back-fills leading no-trade minute bars with the last historical close also touches bars after trading has started.

When a trade arrives, the bar key is built as bill.tradeDate*10000 plus the slot from CommonUtils.GetCurrent5MinTime. tradeDate is probably an int in yyyyMMdd form, so the multiplication happens in 32-bit arithmetic and overflows before it is widened to long. The key then no longer sorts against lastKLine.date, and the greater-than/equal test that decides between adding a bar and updating the last one misbehaves. Casting tradeDate to long before the multiply keeps the date as the leading part, which is what the comment says is intended. Changing the field's type would reach much further than this. In the day-history branch, the URL is built from preDayKLineFileNo, but setCurFileNo is given preMin5KLineFileNo. The task's file number then does not match the file it fetches, which probably breaks the next page request. It should be given the day number.

The fill loop over min5KLine is meant to stop at the first bar that has volume. It tests min5KLine[0] rather than min5KLine[i]. If the first bar traded, it breaks at once, which is fine. If the first bar did not trade, it never breaks, and it overwrites every later bar with zero amount and zero reserveCount, even ones after real trading. Indexing by i limits the fill to the leading run. Tests should cover a tradeDate such as 20261216 giving a 12-digit key that compares above the prior bar. They should also cover a series whose middle has zero-volume bars that must stay untouched. Whether other places build keys the same way still needs a look.